The path-building helpers (round-rect, rect and generic-path appending) live in the catch-all DrawHelpers class together with unrelated drawing code. The shape and drawer call sites should use a dedicated graphics-helper home for them, so that path construction is grouped in one place and the grab-bag class shrinks.

DashedRoundRectDrawer builds a RoundRect from its inset, right, bottom and four packed corner radii. It appends that to its path through DrawHelpers.addRoundRectPath, then draws it with DrawHelpers.drawPath. The same addRoundRectPath, addRectPath and addPathTo calls turn up in the dashed-path, gradient-fill, shadow and fab-notch code, so I want them together in a graphics-helper class under app.drawing. Here I only move the addRoundRectPath call over to app.drawing.GraphicsHelpers. drawPath stays on DrawHelpers for now. I use the fully qualified name so I don't add an import or clash with any existing import.

The relocated addRoundRectPath should behave exactly as before. It casts the target to PathWrapper, allocates the shared RectF lazily on the wrapper and fills it from the RoundRect. I still need to check that every caller still resolves and that the old DrawHelpers copy is retired or delegates, so the two can't drift apart. A test should draw a dashed round rect with distinct corner radii and check that the path bounds and output are unchanged.